When a results CSV contains one bad row, such as a row whose image file is missing, a malformed model number or too few columns, reading stops and every later row is lost, so valid exams go uncorrected. One bad row should only skip that row. The rest of the file should still load, and each skipped row should be reported with the CSV and its content.

Today the reading loop builds an ExResultado from each row and adds it to the list. The whole loop sits inside a single try whose catch only prints the stack trace. Any exception from one row ends the loop, and all following rows are silently dropped. Several things can throw for a single row. Integer.parseInt on a non-numeric MODELO can fail. Indexing linea with a short row can go out of bounds. setImagen, given the file name, probably throws when the image is missing. Each of these is a problem with that row, not with the file.

I'll put a try/catch around the body of each loop iteration, so a failing row is logged and skipped and the loop moves on. The outer catch stays for genuine reader or IO failures. I catch Exception rather than listing specific types, because the failure modes differ and are not all clear up front. Validating each field beforehand would duplicate checks the setters already do. For the log I print the csv path and the row joined with ";" to stderr, then the stack trace, so the bad row can be found. linea is never null inside the loop, so the join is fine. The test should write a temporary CSV with a header, a row whose image does not exist, then a valid row, and check that getResultFrom1Csv returns exactly one result.